On the chapter download screen, a few failure paths leave the UI stuck. If the download-info request comes back empty or asks the user to log in again, the progress dialog stays on screen. If the chapter-list request comes back empty, the screen shows nothing and there is no way to retry. After the chapter list is reloaded, the "select all" action text can also still show a stale label. These paths should leave the screen in a usable state.

In the download-info callback, a null `mDownloadInfoEntity` returns at once, and the Relogin_CODE_INT branch shows `ReLoginDialog`. Neither path calls `progressDialog.dismiss()`, so the spinner stays over the screen. I'll dismiss it in both places. For the null case I dismiss before the `isDestroyed()` check, because that check comes after the null check. Whether dismissing on a destroyed activity is harmless still needs a look. In the relogin branch the dismiss goes before the dialog is shown, so the two dialogs do not stack. The success and failure branches probably already handle the dialog on their own, and I am leaving them alone.

In the chapter-list callback, a null `mChapterDownloadEntity` just returns and leaves a blank screen. Calling `showReDoView()` there matches what the screen offers for a retry, and I think that is better than failing silently or showing a toast. That call also comes before the `isDestroyed()` check, so it may touch views on a destroyed activity; that is worth confirming.

When the adapter is rebuilt and `checkedChapter(0, 0, ...)` resets the selection, `mActionRightTv` may still say something other than "全选". I'll reset its text when the adapter is set, just before that call. If `checkedChapter` itself updates the label, this is redundant but harmless.

Tests should cover three things. A null response and a relogin response to the info request should each leave no progress dialog showing. A null chapter response should show the redo view. After a reload, the label should read "全选".